The dislike handler reads the entity extension off its command by reaching straight into the command's internal extension storage and descriptor fields. Each call site does this in its own way. Extension reads should go through one consistent accessor path so that reads, defaults and type checks behave the same wherever they happen.

Right now DislikeActionHandler gets its descriptor from ExtensionRegistry.checkIsLite. It calls commandProto.verifyExtension and then reads commandProto.extensions.getField(checkIsLite.descriptor) directly. When the field is absent it falls back to the public defaultValue field. Sibling classes do the same job through differently named helpers (ProtoUtils, ProtoLiteHelper, ExtensionHelper). They key the storage by descriptor or by number and use lookup, contains or hasField. I want all of them to route through a single ExtensionAccess utility in com.google.protobuf. It handles checkIsLite, containing-type verification and getField, and the default comes from getDefaultValue() rather than a raw field.

The null-means-default branch stays. The convert call on a present value stays too. I am rewriting the same read in BaseLibraryController.hasLibraryFlag, LikeResponseListener2, SwitchConsumer8 and DispatchRunnable5. A test should pin down two cases: when the extension is unset, the handler gets the default value, and when it is set, the handler gets the converted stored value.